LedDeviceInfo's field names are misleading. The user-facing device name is stored and read as a "MAC address", and the device's IP address as "name". Callers such as the display-name helper, the persistence code and the remote-registration code end up reading the wrong-sounding value. The accessors should be named for what they actually hold, so the code is no longer confusing.

Right now getDeviceName in DeviceUtil checks getMacAddress() for null or blank. If it is blank, it builds a default label from a string resource plus characters 6 to 11 of the unique id, which throws if the id is shorter than 12. Otherwise it returns getMacAddress() as the name. So the "macAddress" field of LedDeviceInfo is really the friendly name, and the separate "name" field is filled with what the router-setup manager reports and is probably the IP. ActivitySettingRemote passes that value to socket/TCP commands. I am renaming the fields, the getters and the setters on LedDeviceInfo to deviceName and ipAddress. I am not adding new accessors alongside the old ones, because keeping the old names would preserve the confusion.

In this file only the accessor calls change. The blank-name fallback and its suffix logic stay the same. All other callers must follow: DataManager, SetupRemoteAuthorizeChecker, ActivitySettingRemote, WidgetManagerActivity2, ActivitySetupRouterCheck and the AccountJobsTest assertion. LedDeviceInfo is Serializable, so renamed fields may break previously serialized instances; this still needs a look. The tests should confirm that a stored name like "Garden" comes back through getDeviceName, and that a blank name still yields the default label.